The study plan initial container fragment performs its fragment swaps through calls with unclear single-letter names, so nobody can tell what showInitialStep and onDecline actually do. Those transactions should read as ordinary, self-explanatory fragment operations, so the screen flow can be maintained and reviewed.

Today showInitialStep and onDecline each open a transaction on childFragmentManager and call `a(...)` with R.id.fl_content, the fragment and a tag, then finish with either `b()` or a no-argument `a()`. By arity and context, the three-argument call places the fragment into fl_content, swapping out whatever is there. The trailing calls finalize the transaction, but `a` and `b` finish it in two different ways. I'll write them as replace, then commit in showInitialStep and commitAllowingStateLoss in onDecline. That keeps the two distinct finishes distinct instead of treating them as the same call. The same renaming is happening in BottomNavigation's account tab, which uses replace plus commit.

The behaviour must not move. The initial step keeps a null tag and no back stack entry. onDecline keeps the StudyPlanInitialCreateFragment.toString() tag and back stack name, so Back still returns to the initial step. Probably onDecline can fire after state is saved, which is why its commit tolerates state loss; a plain commit there would risk an IllegalStateException. A test should check that after onDecline the create fragment sits in fl_content under that tag with one back stack entry, and that popping it restores the initial fragment.